Network response callbacks such as SaveStatusCallback implement an unclear interface, com.a.a.v, through an untyped a(Object) method and cast the result to String. They should implement the standard Volley response listener typed to String, so responses arrive typed and the code stays readable.

Right now SaveStatusCallback implements com.a.a.v and overrides a(Object result), which casts the result to String before passing it to handleSaveResponse. The name tells a reader nothing. The cast also means any non-String value would fail with a ClassCastException at runtime, not at compile time. The same pattern appears in many callbacks across the app, for example the login, recruit, share and main-activity ones. I'll switch them all together so they agree on one listener type.

I'll import com.android.volley.Response, implement Response.Listener<String>, and override onResponse(String). That removes the cast, and handleSaveResponse keeps working as it does today. Changing the class alone won't work. Wherever these callbacks are passed into a request, the call sites probably expect the old interface and still need a look, along with whatever else the project uses from com.a.a. A test should check that onResponse hands the JSON string straight to handleSaveResponse and produces the same toast and activity behaviour as before.